The ranking view model no longer lines up with its list state: after room-ranking and supporter pages load, fail, or are skipped because there is no room id, it tries to reset the loading indicator through a field name the state no longer uses. The indicator must reliably return to idle in all three cases so the screen never stays stuck loading, and the file must build again.

Each path in this view model that finishes a load calls `copy(status = 0, ...)` on the state held by `roomListState` or `supporterListState`. That covers a successful page for either list, the error callback for either list, and the early return in the supporter path when `session?.room?.id` is null. The loading flag, though, is set through `setLoadingState(refresh)`, which suggests the state's property is now `loadingState`. If so, the named `status` argument no longer matches any `copy` parameter and the file probably fails to compile. Before editing I still need to check the state class to confirm the property name and that its idle value is still 0.

The fix is to pass `loadingState = 0` at all five sites. The other fields stay as they are: `items`, `nextPage = pageNum + 1`, `hasNext = false`, and the `error` pair built from `error.code` and `error.message ?: ""`. I prefer this over adding a `status` alias to the state, because an alias would leave two names for one flag. The comment above the null-room-id early return also mentions `status`, so I will reword it to match. A test should confirm that `loadingState` returns to 0 after a successful page, after an error, and when no room id is available, and that no request is made in that last case.